The generated data-binding classes for several layouts, the request form among them, override methods named setSearchQuery, setSearchBarListener and setNextFocusDownId. In their place they should carry the standard binding lifecycle overrides: invalidate, report pending bindings, execute bindings, set a variable and handle field changes. This matters so that the data-binding runtime can mark each binding dirty and then rebind it. The request form should also extend its correct base class.

Right now the request form binding's constructor ends by calling setSearchQuery(). That method sets mDirtyFlags to 1 under the lock and then calls setPermissionListener(). setSearchBarListener() reports whether the flags are non-zero, and setNextFocusDownId() clears them. The comments describe the same sequence: set the flag first, then schedule the rebind, with pending work reported during that call. So the behaviour matches invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() in ViewDataBinding, only under names the framework never calls. I probably should not add these as extra methods beside the odd ones. They need to be the real overrides so that the runtime dispatch works. The abstract setVariable and onFieldChange also need implementations. This layout binds no variables, so setVariable returns true and onFieldChange returns false. The superclass becomes addFlags. That name is unclear, so I need to check that it really is the generated base for this layout and that it still extends ViewDataBinding.

The same renaming runs through the other binding classes, and some of them also need their superclass or setRootTag call fixed. Any callers of the old names need a look too. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().